The callback interface for async work is named ResultCallback5. The name is unclear and says nothing about its role. It reports a result or an error and is polled for cancellation. It should get a name that describes that role, used the same way everywhere it appears, so readers of the async helpers can follow them.

The interface has three methods: onSuccess, onError, which returns a boolean, and isCancelled. EmitterSource hands it to subscribe, and SingleCreate.SingleEmitter implements it. Several static workers take it as their sink. These include loadElevation in this activity, processTrack, PoiSearchHelper.runSearch, loadFileTree, loadWmtsSource and fetchCapabilities. The numbered suffix hides that this is the emitter side of the Single machinery. I'm renaming the type to ResultEmitter rather than wrapping or subclassing it. An alias type would leave two names for one concept, and every caller already depends on the exact type.

This is a pure rename. The methods, their signatures and the generic parameter stay as they are. In this file only the import and the loadElevation parameter type change. Every other file that names ResultCallback5 needs updating in the same step, or the build breaks. That includes the raw-typed uses in processTrack, runSearch, loadFileTree and loadWmtsSource. A clean compile with no leftover references to the old name is the real check. The existing tests for these workers should pass unchanged.